When a game's desktop shortcut gets pinned, nothing learns that the launcher actually accepted it. That leaves the game unable to ask reliably whether its shortcut is installed. We want the launcher's confirmation of a pinned shortcut to be recorded against that game's id. That way later checks reflect what is really on the home screen.

Today requestPinShortcut in ShortcutCoreManager hands null as the callback to ShortcutManagerHelper.requestPinShortcut. Because of that, the launcher has nowhere to report a successful pin. A receiver that records the id on confirmation already exists: ShortcutResultReceiver builds a one-shot broadcast PendingIntent carrying "app_id". But its createPendingIntent is package-private and nothing here uses it. I'll make it public and pass its IntentSender, keyed by shortcutInfo.getId(), so the confirmation lands on the receiver the manifest probably declares. The other option is to assume success whenever the request returns true, but a true return doesn't mean the user accepted. Waiting for the launcher's callback is more honest.

Android 12 and later reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver needs FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Otherwise this path would crash. Request code 0 is shared across games, which probably deserves a look. Tests should check two things: after the pin, a broadcast aimed at ShortcutResultReceiver is sent, and the game's id is recorded, so hasShortcutInstalled goes from false to true.